The activities that wire up their tap-to-hide views look up view ids through `R.IdRes2` instead of the ordinary `R.id` class. This affects LinearPanelActivity and many others, such as ModelBetaActivity, TextActivity, CheckBoxActivity and TableLayoutDemoActivity. The project's generated resource class probably has no such nested class, so these references do not resolve to the ids declared in the layouts. Each activity should find its views by the ids in its layout, so that every view appears and hides itself when tapped.

In LinearPanelActivity, onCreate calls setContentView with tianai_ext_layout_ygupwwpuaq. It then runs fifteen small blocks. Each block calls findViewById with an id such as lqjfcllqgy or ysrzfrdfbc and keeps the result in a final local. It then attaches a click listener that sets that same view to View.INVISIBLE. Every one of those lookups names the id through R.IdRes2 rather than R.id. Many other activities do the same single-view pattern with the same qualifier, including ModelBetaActivity, TextActivity, DatePickerActivity, ImageViewChainActivity, ServerConfigActivity and more.

Android's resource compiler puts view ids declared with @+id into the nested R.id class. As far as I can tell, the generated R has no IdRes2 member, though I still want to confirm that nothing in the project declares one. If it doesn't exist, these files don't compile. If something odd somewhere does supply it, the constants would not be guaranteed to match the ids in the inflated layouts. Then findViewById would return null, and the setOnClickListener call right after it would throw during onCreate. The comments scattered through these activities already warn about exactly that failure. Either way, the lookup has to use the ids the layouts actually declare.

The fix is to qualify every lookup with R.id and keep the id names exactly as they are. I won't add a helper class or alias that maps IdRes2 onto id, because that would keep an unclear name alive and hide where the ids come from. I also won't switch to string lookups through getIdentifier. That gives up compile-time checking and is slower, and the names are already fixed in source. Changing only the qualifier keeps each activity's structure, listeners and INVISIBLE behavior the same.

The edge case that matters is the one the comments point out. Each name must really be declared in the layout that activity inflates. R.id is project-wide, so a name declared in a different layout would compile fine but still come back null at runtime. For LinearPanelActivity, all fifteen names need to be in tianai_ext_layout_ygupwwpuaq. The other activities need the same check against their own layouts. Also, setContentView stays before the lookups in all of these files, so ordering is not a concern. The later code in LinearPanelActivity that runs the relay sequence and then showLayout does not depend on this rename.

The same replacement has to go through every file that still uses R.IdRes2, not just the ones I've opened so far. After editing, I'll search the whole source tree for "IdRes2" so no straggler is left to break the build. I'll also check any build configuration or generated-source setup that might refer to it.

For testing, a build must succeed with no remaining references to the old qualifier. Beyond that, an instrumentation or Robolectric test should launch each affected activity and assert that every looked-up view is non-null. For LinearPanelActivity, that means checking all fifteen views. The test should then click each view and check that its visibility becomes View.INVISIBLE, which proves the listener is attached to the right view. A failing lookup there would point straight at an id missing from that activity's layout.